The question-recognition mark animation is wired to a callback type with unclear single-letter methods (b, c, d) and starts playback through an equally unclear s() call, instead of the SVGA player library's own callback. That makes it hard to tell which hook signals the end of playback. The component should use the library's callback and method names, so the end-of-animation action is obviously tied to the animation finishing.

Right now QuestionRecognitionComponent imports SVGACallback from the unnamed package. NoOpSvgaCallback overrides b() and c() with empty bodies, and playAnimation subclasses it, overrides d() to run onEnd, sets one loop on markSvga and starts it with s(). The Javadoc itself has to say that onEnd runs "from the callback's d method", which shows how opaque this is. The svgaplayer library already has com.opensource.svgaplayer.SVGACallback, and the file already imports SVGAParser from that package. So I'll implement the library interface directly and not keep a local alias: onPause and onRepeat replace b and c, playback starts through startAnimation(), and the Javadoc names onFinished.

NoOpSvgaCallback has to supply every method the library interface requires. I'm adding an empty onFinished there, next to onPause and onRepeat, so playAnimation's anonymous subclass only overrides the hook it cares about. The remaining override above those in NoOpSvgaCallback probably maps to the library's step callback, and I need to confirm its signature still matches. Other users of the old unnamed SVGACallback also need a look. With loops set to 1, onFinished should fire once. A test should check that onEnd runs exactly once when playback finishes, does not run on pause or repeat, and that markPlaceholder is hidden after playAnimation is called.